The video upload code talks to its local SQLite store through a database helper whose class and method names are unclear: single letters such as `a_2`, `db.a`, `db.b` and `g.a(...)`. The same one-letter method means different things depending on its arguments, so nobody can tell at a glance whether a call updates, queries or deletes. Maintaining the resumable chunk upload is therefore risky. The upload helper and its callers should use the xUtils `DbUtils` API under its readable names. Upload, pause, resume and publish must behave exactly as they do now.

Today the static helpers in UploadHelper (uploadBlock, uploadBlockChunk, collectCtxs, makeFile and publishVideo) all take a database handle typed `a_2`. When the upload is paused or the video is already finished, uploadBlock and uploadBlockChunk skip the HTTP post and call `db.a(block, new String[]{})` to persist the block. collectCtxs loads a task's blocks with `db.b(g.a(UploadBlockModel.class).a("taskId", "=", video.getTaskId()).a("blockId"))`. makeFile gets the MIME type through `com.b.a.c.e.a(path)`. None of these names say what the call does.

The cause is the unclear naming itself. I read each call from its arguments and match it to the xUtils method with the same shape. `a(entity, String[])` is an update of the given columns, so it becomes `update`. In the query, `g.a(Class)` builds a selector, so it becomes `Selector.from`. The three-argument `.a` is a `where` clause. The one-argument `.a` on a column name is `orderBy`. `db.b(selector)` returns a list, so it is `findAll`. The MIME helper becomes `MimeTypeUtils.getMimeType`.

The overloads are the main trap, because the same letter maps to different operations in different places. In the callbacks, `a_2.a(context, name)` is the factory `DbUtils.create`. In UploadTask, `db.b(block)` on a fresh entity is `saveOrUpdate`, while `db.b(selector)` here is `findAll`. In PublishCallback, `d(Class)` is `deleteAll` and `c(entity)` is `delete`. In the list activity, `database.a(UploadVideoModel.class)` is `findAll`. I have to resolve each call by its argument types, never by its letter. Getting one wrong would turn a save into a read or wipe the wrong table.

I could keep `a_2` and wrap it in a class with readable names. But the type goes through every callback constructor (BlockUploadCallback, ChunkUploadCallback, MakeFileCallback, PublishCallback) and through UploadTask and the list activity. A wrapper would leave two names for one thing. Switching the parameter and field type to `DbUtils` everywhere in one pass keeps the signatures consistent and compiles as a unit. The exception types have to move with it: `b_2` becomes `DbException`, and the activity's catch becomes `BaseException`. I still need to check that every remaining caller of these helpers, including files I have not touched yet, is moved over, and that no call through the old type is left.

The behaviour I must keep is specific. On the paused path, the block is still written before the chain stops at a chunk boundary, and the comment there that names `db.a` has to name `update` instead. collectCtxs must still filter by taskId and order by blockId, because the joined ctx string depends on block order. The video row lives in "UpLoadVideoFile.db" through a separately created `mainDb`, and that split stays as it is. PublishCallback's doc comment also names `db.d` and `mainDb.c`, so it needs the new names too.

A test should pin down these points. collectCtxs should return the ctxs in ascending blockId for one task and ignore blocks from other tasks. It should still return null when any block is incomplete. A paused uploadBlock should persist the block without posting. makeFile should send the same MIME type for a typical video path. After a successful publish, the block table should be cleared and the video row removed.